The favourites screen's game-click callback names its single game parameter in the plural ("games"), which misleads readers into thinking it receives a collection. The resume code also keeps a throwaway local just to set the adapter. Tidy both for readability, with no change in behaviour.

In FavouriteGamesMainActivity, the resume path builds a GamesAdapter from favouriteGames, with the activity as both context and click listener. It stores the adapter in a local, newGameListAdapter, used only once, then passes it to recyclerView.setAdapter. I can inline that construction straight into the setAdapter call. A new adapter is still created on every resume, so the existing comment stays accurate. Separately, onGameClick takes one Gamezop but calls it "games", which reads like a list. Renaming it to "game" matches what it holds.

The rename is local to the method. Callers pass the argument by position, so the interface declaration and GamesAdapter need no edits, though the interface's parameter name could be aligned later. The parameter is still handed unchanged to OpenGameListener with the same arguments, inside showInterstitial. Nothing observable changes, so the existing behaviour checks should simply keep passing.